The friend picker used for forwarding a message has several problems. Emptying the search box leaves the list filtered by the last non-empty text, so contacts stay hidden. After "All" is ticked and one row is tapped, ticking "All" again does not select everyone. Select-all and deselect-all update the counter but do not show or hide the "selected" label and count. When forwarding to several friends, only one of them tends to get a push notification. Every friend who does not have the chat open should be notified, and the picker's search and selection should behave consistently.

Five separate faults share this screen, and each is small. The search listener in onTextChanged only stores searchText and calls onStart() when the field is non-empty. Deleting the last character therefore never triggers a rebuild, and every row stays filtered against the old text. The guard serves no purpose. An empty searchText should simply match everything, so I remove the condition and always rebind. The test types a filter, clears the field, and checks that the second row has a non-zero height again and shows "Bob".

The select-all path tracks its state in allChecked. A single row tap toggles the checked box off, but the comment says allChecked is deliberately left unchanged. The click handler on checkedBtn probably branches on allChecked. So after a tap, the box looks unticked while the field still says "all selected", and the next tick takes the deselect branch. I reset allChecked to 0 in both tap branches, the select branch and the unselect branch, wherever checked.toggle() runs. That keeps the visual state and the field in step. I don't try to derive allChecked from the checkbox at click time. Keeping one explicit field matches how the rest of the handler already works. The test selects all, taps row 0 to get a count of "1", ticks All again and expects "2".

Select-all sets the counter text, but it leaves the selected and selectedNumbers views hidden, and deselect-all leaves them showing with "0". Individual taps probably manage this visibility already. Either way, the bulk actions should make it explicit: VISIBLE after selecting all and GONE after clearing. The test checks the numbersSelectedView and selectedView ids in both states.

The notification problems come from shared fields that are reused across receivers. In getReceiverStatus, currentChatSenderID is assigned only when the "current" child exists. If one receiver has my chat open, the value carries over to the next receiver, who has no "current", and that receiver's notification is suppressed. Adding an else branch that clears it to an empty string fixes that. Separately, sendMessage sets notify = true, and the async completion sets notify = false after sending one notification. With several receivers, all the sendMessage calls probably run before their callbacks fire. The first callback then clears the flag, and the later ones skip sending. Since notify is set for every receiver anyway, clearing it after a send only does harm, so I drop that line. I also update both comments so they describe the new behaviour.

For tests, forwarding to two contacts should produce exactly two FCM requests. A short wait after the second request catches any extra sends. The requests should be keyed by the "to" token: the tok-alice request should have alice as receiver and carry the quoted body "Mona 'hello all'", and the tok-bob request should have bob as receiver. The existing case, where a receiver has CurrentScreen/…/current set to me, should still produce no notification for that receiver. That confirms the cleared field does not weaken the suppression.